Every list screen built on the shared list activity base class repeats the same boilerplate. It overrides the layout hook to set its content view, and it adds three small getters that return a constant title, a constant request path and a constant row class. Four screens (latest news, notices, sync papers, teacher classes) now carry near-identical copies of this. I want each screen to state its layout, title, path and row class once, in one place, and to keep only the parts that really differ, such as its adapter. Adding the next list screen should be short and hard to get wrong.

Today BaseListActivity declares four abstract hooks: createAdapter, getTitleText, getPath and getRowClass. It also relies on each subclass to override setMainLayout from BaseActivity with a setContentView call. initBeforeData calls getTitleText to fill main_head_title_lft. initAfterData posts to baseUrl plus getPath and parses the "rows" array into getRowClass instances. In every subclass three of those hooks, plus setMainLayout, return a literal, so they are configuration dressed up as behaviour. That is why the same pattern gets copied from screen to screen.

My plan is a protected constructor on the base class that takes the layout id, the title, the path and the row class. It stores them in final fields, and the base class overrides setMainLayout itself. Only createAdapter stays abstract, because the adapter needs the activity instance and differs per screen. getRequestParams stays an overridable hook, since a screen may need per-request data. I considered keeping the getters with defaults read from fields, but a no-arg constructor is still needed for Android to instantiate the activity. Each subclass gets a public no-arg constructor that calls super with its four constants, and the framework uses that. The constants are all known at construction and nothing here needs a Context, so constructor arguments fit. While I'm at it, I'll make mListView and adapter private, because no subclass should touch them directly. I still need to check that no subclass reads those fields before I close them off.

All four subclasses need the same edit: a constructor instead of setMainLayout and the three getters. A test should pin down that each screen still shows its exact title, inflates its own layout, and requests the same path as before.